Across this package, parameter null checks and equality checks go through calls like disabled.AudioAttributesCompatParcelizer and disabled.RemoteActionCompatParcelizer. These names say nothing about what the calls do, so anyone reading SkuTypeDialog, SkuListDialog or the constructors cannot tell that a non-null argument is being asserted. These checks should use the standard Kotlin runtime helpers, so the intent is plain and they match what a Kotlin reader expects. Behaviour must stay the same: non-null parameters are still rejected when null, and equality comparisons still give the same result.

Right now each public entry point in SkuTypeDialog checks its arguments by calling disabled.AudioAttributesCompatParcelizer with the value and an empty string. The arguments are title, modifier, onClose and rightClick, and each composable lambda checks its scope argument the same way. In the sibling classes the same helper guards constructor and callback parameters. A second helper, disabled.RemoteActionCompatParcelizer, does a two-argument equality test in TitleTab.equals. From how it is used, the first helper is almost certainly a not-null assertion and the second an equality check, but the names hide this.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import to each file. Where a file imports o.disabled explicitly, that import is dropped. I could rename the methods inside disabled instead, but then we would keep a private copy of what the Kotlin runtime already ships, and every reader would still have to go to that class to learn what it does. The Kotlin stdlib is already on the classpath here, since these files import kotlin.Unit and the kotlin.jvm.functions types. The empty-string second argument stays as it is. Only the call target changes. Nothing else in the composables changes: the group key 1373291949, the skip test on changed & 81 == 16, and the dirty-flag logic all stay put.

Before I finish I still need to confirm that disabled.AudioAttributesCompatParcelizer really throws on null the same way checkNotNullParameter does, meaning the same exception type. Otherwise callers that catch a specific exception could behave differently. I should also search for remaining uses of both helpers across the package, and only remove disabled once nothing calls it. Tests should pin three things: passing null for title or onClose still throws, TitleTab equality still compares by title, and the preference reader and writer still hit the same key.